The kitty model and the screens that use it disagree on names. Kitty lookups query the stored field "id", yet the creation path and every screen still read and write a separate identifier property and a "transactions" list. The UI, strings and comments all speak of bookings. The kitty screen, the PDF evaluation, the fragments' arguments and the settings hand-off should all use the kitty's id and its bookings. Creating a kitty should still never overwrite an existing one with the same id. Every summary, count and PDF section must show the same figures as today.

Right now the kitty activity builds its tab fragments (KittyFragment, BookingsFragment, MembersFragment, CategoriesFragment) and the settings fragment from `kitty.uuid`. The PDF evaluation filters `kitty.transactions` in four places: per-category totals for the overall evaluation, the deposit section, the per-member category shares, and the per-member deposit list. The creation helper in the companion checks for an existing kitty with `equalTo("id", kittyId)` but then assigns `uuid = kittyId` on the new `Project`. So the query string and the property the code sets are named differently. I want one name for the identifier and one for the booking list, and I want the Kotlin property to match the field that Realm queries by.

I could change the query string to "uuid" and leave the model alone. But "id" is probably the persisted field name that other lookups use as well, and I'd rather not touch stored data. "Bookings" is also what the app calls these everywhere a user sees them, including the `member_has_bookings` and `no_booking_text` strings and the comments around the PDF code. So I'm renaming the model side: the kitty's identifier becomes `id` and its list becomes `bookings`. Every caller then follows. Whether the stored schema changes or only the Kotlin name changes still needs a look at the model and the Realm configuration. If the persisted field name moves, a migration is needed, otherwise existing kitties won't be found.

The same rename reaches well beyond this activity. CategoriesFragment groups bookings by category and collects deposits. KittyFragment counts deposits and withdrawals and reads the last booking with `last(null)`. MemberDeleteListener refuses deletion while any booking names the member. KittyClickListener is Java, so it moves from `getTransactions()` and `getUuid()` to `getBookings()` and `getId()` when opening the receipt and building the deposit and withdraw intents. KittySettingsFragment checks whether the list is empty before swapping currency directly. The currency amount's code property is being renamed in the same pass, so the settings spinner label has to use the new name too. In that fragment I'm also replacing `bundleOf` with a plain `Bundle` and `putString("kitty_id", ...)`, because core-ktx doesn't resolve in the current build setup. The key stays "kitty_id", which is what `onCreate` reads.

The filtering logic itself must not change: the filters on `subject == category` and on `getType() == TransactionType.Deposit`, and the member match on `memberName`. Categories with no bookings are still skipped in the overall evaluation, but they are still listed per member. Deposits are still shown unsplit and only for the member who made them. `last(null)` on an empty list still has to give null so the last-booking row and the receipt click do nothing. The currency change with no bookings still saves immediately, and otherwise still goes through the confirmation dialog.

Fragment restoration is unaffected. The fresh instances are created first and then replaced by the ones the fragment manager recreated, and they are only being given the id through the renamed property. The settings fragment is still added with `addToBackStack(null)`, so Back returns to the detached tab.

A test should create a kitty through the companion helper and confirm that the same id then finds it with the "id" query. A second call with that id must not overwrite the name, currency or default categories. A kitty with a mix of deposits and withdrawals in a few categories should give the same deposit and withdrawal counts, category groups and PDF totals as before. The fragments created for it should carry its id in their arguments, and the settings fragment should receive it under "kitty_id".